The client-side forwarder that runs a share command on the integrated server casts the server to MinecraftServer before calling it, even though the value is already a server type. These casts add noise and an unneeded import. Remove them without changing behaviour.

Two places in ClientIntegratedShareForward cast `server` to MinecraftServer. The first queues the command task with `execute`. The second looks up the server-side player by the client player's UUID through `getPlayerList().getPlayer`. The variable is probably the IntegratedServer from the client, since that import stays. IntegratedServer is a MinecraftServer, so the casts change nothing at runtime. I'll call `execute` and `getPlayerList` on `server` directly and drop the now-unused MinecraftServer import. I'll keep IntegratedServer and the null checks that already guard both uses. Rewriting the methods or adding a helper would be more churn than this needs.

ClientIntegratedConfigForward has the same redundant casts and import, so it gets the same cleanup. Alongside this, the literal "locations" mod id moves to LocationsMod.MOD_ID elsewhere. Nothing here should alter behaviour. A test should pin three things. The command task still runs inside `execute` with a source built from the server player. The player lookup still uses the client's UUID. A null server still returns null or 0 as before.